Each component preview calls the shared demo wrapper with a different argument name for the component slot (demoContent, content, mainComponentPreview, previewContent, composableContent). The color wheel preview should use the same clearly named wrapper and the same slot names as the other previews.

The color wheel preview keeps its variant in remembered state, starting at DmColorWheelDefaults.Variants.PURPLE. It passes DmColorWheel(variant = variant.value.variant) to UiDemoContainer under the name demoContent, followed by a remembered controls lambda. Across the previews the same slot goes by demoContent, content, mainComponentPreview, previewContent or composableContent, and the controls slot is sometimes listContent. Every new preview becomes a guessing game, and call sites do not read alike. I want one wrapper whose name says what it does, ComponentPreview, with one slot for the component and one for the controls.

I am renaming the wrapper as well as aligning the parameters. UiDemoContainer says little about the two roles. A single rename lets me update every caller in one pass.

Here, demoContent becomes component. The remembered controls argument keeps its meaning and does not need to change. DemoPreview passes its list as controls. SearchKindsPreview still calls with content =, so it needs a look.

The compile check should confirm that every preview resolves against the new signature. The rendered color wheel preview should still start on the PURPLE variant.